The main screen's tab bar can end up drawn over the top of the tab pages and hide their title bars. The screen test should fail whenever the tab bar is not fully below the page container, so this layout fault cannot come back unnoticed.

The SplashActivityTest already checks that the main screen has five tabs and opens on tab 2. It then walks the tabs and checks that a tab's title bar and loaded list have room at phone size. Nothing checks where the tab widget sits relative to the page area. If the bar overlaps the pages, the test still passes. I'll add a check after the tab count and current-tab assertions. It reads the on-screen positions of main.tabHost.getTabWidget() and of the R.id.realtabcontent container and asserts that the bar's top is at or below the container's top plus its height.

Comparing screen coordinates covers both an overlay and a bar placed above the pages. A check on child order or layout params would not show where the bar is actually drawn. Using >= allows the bar to sit flush against the pages. The file needs View and assertTrue, and those imports still need a look. Another test file also gains an assertTrue import, and a third drops an idle of the main looper before tapping a menu item. The check should probably not depend on a looper idle either.